When a teacher or a campus opens an already-saved student contract record from the home list, the form ignores the record. It opens blank, as though for a new contract, and saving it creates a second record instead of updating the first one. For campus users, a record that was uploaded can't be entered against the original. When the form is opened for an existing record, it should show that record's details, including its course and class. Saving should then change or enter that same record, and the list should still hold a single record.

Right now the form screen only builds a new contract. The class already holds a data_id, but nothing reads it during setup. The adapter's mInputDataModel starts empty or comes from the picker flows, and mTeacherLession is set only when a course is picked. On save, requestAddByCampus always calls requestUploadNewDataByCampus and requestForAddNewData always calls requestUploadNewData, with submit_member_id, the model and getTermClassJson(). So an existing record opened from the list shows nothing of itself, and saving it creates a duplicate. That is the cause: data_id is passed in, but neither loading nor saving looks at it.

For loading, after the existing setup and before the adapter callbacks are wired, I'll check TextUtil.isEmpty(data_id). When it is set, I'll call getOperataData with data_id. If the response isn't a success, I'll show RET_DESC in a SuperToast and stop. Otherwise the returned InputDataModel becomes mAdapter.mInputDataModel and I notify the adapter. The server returns teacher_name, but the form reads teacherName, so I copy the one into the other before handing the model over. The course details matter too: other parts of the form, such as term and class handling, probably depend on mTeacherLession. So I'll chain requestLessionDetailInfo with the record's subject_id and store the result. Chaining it after the record arrives is the simplest ordering, because subject_id isn't known until then. Both onError handlers stay empty, which matches the other observers in this class.

For saving, both save methods pass a long anonymous observer. Rather than duplicating it in each branch, I'll pull it into a local Observer<BaseResponse> and pick the call based on data_id. In the campus path, a data_id means re-uploading an existing record, so the call goes to requestReUploadNewDataByCampus with the model and term JSON; it takes no member id. In the non-campus path, it goes to requestEditData with submit_member_id, the model, the term JSON and data_id. I still need to check that these ApiProvider methods exist with those signatures. The progress HUD text "创建中..." and the existing success and completion handling stay unchanged, so the success toast and finishing behaviour are the same as when creating.

Some edge cases need thought. If the record's fetch fails, the form stays blank, but the save would still route to the edit or re-upload call because data_id is set. That risk is acceptable as long as the user sees the error toast. If subject_id is empty, the lesson request may fail silently and mTeacherLession stays null, as it would for a new form before a course is picked. The class Javadoc should also say the form doubles as the editor when it is opened with a data_id.

The tests should cover the real workflow. A teacher saves a sign-up without uploading it. The home list is opened and its first row tapped. The form should then show the class name "钢琴一班", the course and the start date. The test changes buy_term to 12 and saves, then asserts the toast "添加成功" and that the list still holds exactly one record, now with buy_term 12 and the same student name. A campus variant should check that entering an uploaded record also keeps a single record.